The serializer for `LandingAvailablePlanResponse` does not build in its current form, so landing plans cannot be encoded or decoded. It refers to the image and minimum-purchase serializers by odd standalone names rather than through their model types. It also reads entries from the model's lazy child-serializer table as if they could never be null. The nested image and optional minimum purchase should be handled by the serializers their own types expose. The contextual `tierPrice` and `goals` slots must resolve correctly, so a landing partner's plans round-trip through JSON.

The serializer object is hand-written in the plugin's shape. `childSerializers`, `serialize` and `deserialize` each name the element-2 image serializer as `ImageSerializer4`, and the element-11 minimum-purchase serializer as `MinimumPurchaseResponseSerializer2`. Elements 5 (`tierPrice`) and 12 (`goals`) come from `LandingAvailablePlanResponse.serializers` via `typeArgs[5].value` and `typeArgs[12].value`. That table is declared as `Array<Lazy<KSerializer<*>>?>`, with null where no lazy serializer is needed. Indexing it gives a nullable `Lazy`, so `.value` does not compile.

The minimum-purchase reference is a second problem. `MinimumPurchaseResponseSerializer2` is a Java class whose single instance lives in `INSTANCE`, so the bare class name is not a usable serializer value from Kotlin. The name `ImageSerializer4` is unclear and probably not meant to be referenced directly either. I will go through the types' own entry points instead: `ImageResponse.serializer()` and `MinimumPurchaseResponse.serializer()`, with `.nullable` kept for element 11 in the child array.

I could write `MinimumPurchaseResponseSerializer2.INSTANCE` here. But `MinimumPurchaseResponse` is getting a companion `serializer()` that does the unchecked cast in one place. Calling that keeps the casting out of this file and matches how `LandingPartnerResponse` already reaches `LandingAvailablePlanResponse.serializer()`. I still need to confirm `ImageResponse` exposes `serializer()` in a form callable from here; it probably does if it is `@Serializable`.

For the table I will assert non-null at indices 5 and 12 only. The companion fills exactly those two slots, with a `ContextualSerializer` for `BigDecimal` and an `ArrayListSerializer(StringSerializer)`, so `!!` there cannot fail. Every other index uses a fixed serializer and never touches the table. The casts stay as they are: `as KSerializer<Any?>` when encoding, and `as BigDecimal` / `as List<*>` on decode. The seen-mask bits (4, 0x20, 0x800, 0x1000) stay as they are too, so the mask-taking constructor still sees the same mask. That constructor requires 0x67F and applies defaults for `numberOfFreeMonths`, `skipTierSelector`, `minimumPurchase` and `goals`. Alongside this, the model class becomes public, the companion gains `serializers` and `serializer()`, and `MinimumPurchaseResponseSerializer2` is fixed to use `CompositeEncoder` with the descriptor-first `encodeIntElement` order.

A test should round-trip a plan with `minimumPurchase` set and one with it null, and decode JSON missing `goals`, `numberOfFreeMonths` and `skipTierSelector`. Those three should come back as the empty list, null and false. It should confirm `tierPrice` fails without a contextual `BigDecimal` registered in the module and works with one. A payload missing a required field such as `tierId` should raise the missing-field exception. One more should go through `LandingPartnerResponse` with null plan entries, so the nullable element path gets exercised too.